Three login tests, the profile list, profile editing and autologin, each open with the same three setup steps. They store a device, drive the launcher through to the profile choice screen, and run the queued jobs. Because the copies are separate, a change to how the profile screen is reached has to be made three times, and the copies can drift apart. I want that setup expressed once and shared by the three tests. What the tests check must stay exactly as it is.

Right now `profiles`, `profileEdits` and `autologin` each call `Jobs.storedDevice()`, then `Jobs.reach(settled(Jobs.launcher()), ProfileActivity.class)`, then `Jobs.run(2)`, and keep the resulting activity for their assertions. The only difference between them is what they do after that point. Each also calls `Jobs.server()` first and keeps the `ApiServer` it returns. So the shared part is the step from a stored device to a settled profile screen.

I'll move those three calls into a private static helper in the test class. It returns the profile activity, and a short doc comment says which state it leaves the app in. The helper goes next to `settled`, which already wraps a similar launcher step. I keep `Jobs.server()` in each test rather than in the helper, because each test needs the server handle for its own checks, and the helper can then return just the activity. The order of steps stays as before: the server is set up first, then the stored device, the launcher, and the job run. That way the timing the tests relied on does not change.

No other files need changes, and the helper has no arguments, so there is nothing new at the edges. The tests themselves are the check: all three should still pass unchanged. In particular, `profiles` should still see "Основной" and "Дети" in the list. The RecyclerView children should still be clickable and long-clickable just as they were.